When an exhibit is opened from its map callout, the detail screen does not know the exhibit's position within its collection. The previous and next toolbar buttons therefore cannot step to the neighbouring exhibits. They should move through the collection just as they do when the exhibit is opened from the list.

In ExhibitsMapFragment, tapping an info window builds a bundle for the exhibit screen. It loops over exhibitCollections and puts the collection whose id matches under Parcels.EXHIBIT_ITEM_COLLECTION. It never says which item in that collection was tapped. The detail screen probably falls back to a default index. The title happens to come out right, but previous and next then navigate from the wrong place.

The smallest fix is to also put Parcels.EXHIBIT_ITEM_INDEX, taken from collection.getItems().indexOf(item), inside the same matching branch. That reuses the key the detail screen presumably reads already, so no new lookup by id is needed there. If the item is somehow missing from the collection, indexOf returns -1. How the detail screen handles that still needs a look.

In ExhibitsMapTest I'll extend the "Old River Map" info-window path. After opening it, the test presses the previous button and asserts that the WebView's last loadDataWithBaseURL data contains "<h1>Steamboat Model</h1>". Then it presses next to return before the test continues to the map-button check.